The share dialog still reaches into the old `base.*` helper packages for logging, shared preferences, toasts and share-URL checks. It also uses the old app-settings class, the old storage-permission interceptor and the old tip dialog. The rest of the app is moving to the app's own common utilities, user-info singleton and permission helpers, and the dialog should follow so the old pieces can go.

Share behaviour must stay exactly as it is today:
- the valid-URL text share versus the web-card share,
- the title suffix,
- the phone-state permission flow, including the "shown once" preference.

Right now `ShareDialog` mixes two generations of helpers. `Logger`, `SharedPrefs`, `ToastUtils` and `ShareUrlUtils` come from `base.log.debug` and `base.util.common`. `requestPhonePermission` uses `StoragePermissionCallback` as the XXPermissions interceptor. It calls `AppSettings.getInstance().refresh()` when READ_PHONE_STATE is granted and `CommonUtils.showTip` on a repeated permanent denial. The four share cases (WeChat, QQ, WeChat circle, QZone) each ask `ShareUrlUtils.isValidUrl(shareUrl)` whether to send text with `shareTitle` plus `ShareUrlUtils.getShareSuffix()`, or fall back to `shareWeb` with the description. Sibling classes such as `MusicAdapter` are being moved to `com.telnelia.cuxiaopeiyin.bl.common`, `UserInfo`, `PermissionInterceptor` and `StoragePermissionHelper`. This dialog is one of the holdouts keeping the old imports alive.

The approach is a straight swap of dependencies with no change in control flow.
- `Logger`, `SharedPrefs` and `ToastUtils` come from `bl.common`.
- The log call becomes `Logger.d`.
- `isValidUrl` and `getShareSuffix` are called on `CommonUtils`, which the dialog already imports, so no separate URL utility is needed.
- The interceptor becomes `PermissionInterceptor`.
- The rationale on a repeated permanent denial goes through `StoragePermissionHelper.showPermissionRationale(context, "手机状态权限")`, the same entry point `MusicAdapter` uses for its storage prompt.

I could keep a thin wrapper around the old `ShareUrlUtils` names. That would only postpone the cleanup, so I call the consolidated helpers directly.

The grant path needs the most care. `AppSettings.getInstance().refresh()` goes away and `UserInfo.getInstance(context)` takes its place, followed by `MyApplication.getInstance().initAfterPermissionGranted()` as before. Nothing about the call itself guarantees a reload; it only obtains the singleton. I still need to confirm whether `UserInfo.getInstance` loads or refreshes state on first access. If it doesn't, the comment above it ("Settings are refreshed before…") no longer describes what happens, and either the comment or the call has to change. The note that the triggering share is not retried stays true, since nothing here re-dispatches the click.

The denial branch should behave identically. The toast still fires on every permanent denial. The `is_show_permission` flag is still read with a false default and set on the first permanent denial, and only later permanent denials show the rationale. Non-permanent denials still just fall through to the super call and the log line. I also have to check that `CommonUtils.isValidUrl` treats null the way `ShareUrlUtils.isValidUrl` did. The comment promises null goes through the web-card share, and a throwing or permissive implementation would break that. `CommonUtils.getShareSuffix` should likewise return the same text the old helper did. Otherwise every text share changes its visible title.

Beyond this file, I need the new `bl.common` classes to expose `Logger.d`, `SharedPrefs.get/put` with the same signatures and default-value semantics, and a `ToastUtils` with whatever method the dialog calls further down. `PermissionInterceptor` must be usable with a no-arg constructor. Any other class still importing `ShareUrlUtils`, `StoragePermissionCallback` or `AppSettings` needs the same treatment before those can be dropped.

A test should pin down several things:
- Each of the four share targets picks `shareWithText` for a valid URL, with the title plus the suffix appended.
- Each picks `shareWeb` for an invalid or null URL.
- On a permanent phone-state denial, the first occurrence only sets `is_show_permission`.
- The second permanent denial shows the rationale.
- A grant reaches `initAfterPermissionGranted`.